The image sharpness helper reaches OpenCV only through short, unclear names such as rc.b_2, rc.a_2.d, Core.h, Core.i, Imgproc.a/b/c, Utils.a and Mat methods like a(), c() and d(). Nobody can tell from reading it which operations run: mean/std-dev, colour conversion, Laplacian, Sobel, normalisation. It also can't be built or maintained against the standard OpenCV Android library. I want this class to use OpenCV's public API names so it reads plainly and compiles against the real library. The sharpness scores and normalised output must stay exactly as they are today.

Right now every OpenCV call in this class goes through names that say nothing. computeVariance builds two rc.b_2 objects, passes them to Core.h, reads g(0, 0) from the second and squares its first element. detectEdges calls Imgproc.c with code 6, then either Imgproc.a or Imgproc.b depending on the algorithm. normalizeMat calls mat.c, switches on mat.a(), calls Core.i with one of rc.a_2.a through d, and falls back to mat.d. The bitmap path goes through Utils.a. The argument shapes match OpenCV's meanStdDev, cvtColor, Laplacian, Sobel, convertTo, channels, normalize, copyTo and bitmapToMat, so the fix is to call those by their real names.

The same cleanup runs across the project. The injector classes move from e9.b_2, e9.a_2 and I9.a_2 to dagger.MembersInjector, dagger.Lazy and javax.inject.Provider. Here that means rc.b_2 becomes MatOfDouble, and the rc.a_2 constants become CvType values. I keep the existing mapping: d, c, b and a line up with the 4, 3, 2 and 1 channel cases, so they become CV_8UC4, CV_8UC3, CV_8UC2 and CV_8UC1. I write MatOfDouble and CvType fully qualified at the call sites. That saves me touching the import block in this file, and it makes clear these are the library types. I could add imports instead, but the qualified form keeps the edit local.

The main rule is that no numbers change. The colour code 6 stays. So do the depth 6 and kernel size 3 in the Laplacian and Sobel calls, and the Sobel dx/dy pairs (1,0 and 0,1) with scale 1 and delta 0. The 0, 127.5 and norm type 32 in normalize stay, as does the convertTo type 5. I'm not swapping in named constants like Imgproc.COLOR_… or CvType.CV_64F for these literals. That would be a second change mixed into a renaming, and I'd need to check each value first. The variable blurredMat holds the result of a colour conversion, not a blur. That naming is unclear, but changing behaviour there is outside this work.

A few edge cases carry over untouched. An unknown algorithm in detectEdges still leaves edgesMat empty, and its variance still gets computed downstream. A channel count outside 1–4 in normalizeMat still copies the converted Mat and returns early. convertTo still runs in place on the caller's Mat before the switch. computeVariance still looks only at the first channel's standard deviation.

Beyond this file, any remaining references to the rc package probably need a look. If local stub classes for rc.b_2 or rc.a_2 exist, they may become dead once nothing calls them. The build has to resolve org.opencv.core, org.opencv.imgproc and org.opencv.android.Utils, so the OpenCV dependency and its native loading need checking too.

For tests, computeVariance on a small single-channel Mat with a known standard deviation should return its square, as in the comment's 12.0 to 144.0. normalizeMat should be checked with one-, three- and four-channel inputs for the output type and value range, and with an unusual channel count for the copy path. detectEdges should give non-empty output for algorithms 1 to 3 and an empty Mat for any other value. Comparing scores on a few fixed images before and after would show the results did not move.